In the settings screen, the click handlers for the sound-effect and background-music toggles keep their SharedPreferences handle in a local variable called sprefImageYoutube. The name has nothing to do with images or YouTube. It misleads anyone reading the code about which preference file is being written and why. The variable should have a neutral name that says it holds the app's preferences, so the toggle code reads clearly. The behaviour must stay exactly as it is: the same "SINVATAR" file, the same keys and values, and the same synchronous commit.

In SettingsView, each toggle handler follows the same pattern. It flips the AppConstent flag (isOnSoundEffect or isOnSoundBgm) and updates the view's selected state. It then gets the "SINVATAR" preferences in MODE_PRIVATE into a local named sprefImageYoutube, null-checks it, opens an editor, puts "Y" or "N" under IS_SOUND_EFFECT or IS_SOUND_BGM, and calls commit. A comment notes that commit is chosen so the value is on disk before the click returns. The only problem is the variable name. It suggests a YouTube image cache, which makes a reader wonder whether the wrong file is being touched. Where the name came from is unclear. What matters is that it misdescribes what the variable holds.

I'm renaming the local to prefs in all four places: effect on and off, and BGM on and off. Each one is a separate local in its own branch, so the new names cannot collide. I considered pulling the repeated get/edit/put/commit into a helper that takes a key and a value. That would remove the duplication, but it changes more structure than this task calls for. The BGM branches also contain extra work between the two write blocks that I'd rather not disturb. A plain rename keeps the change easy to review.

Nothing about behaviour moves. The file name, keys, "Y"/"N" values, the null check, the use of commit rather than apply, and the order of flag updates all stay exactly as they are. Other code probably reads these keys when it starts up. Because the keys don't change, those readers are unaffected. I should still search the project for any other sprefImageYoutube locals, but only to decide on consistency. Nothing depends on the name across files, because each one is a local.

Existing tests don't need to change. If there is coverage of this screen, it should confirm that toggling each control still writes the expected "Y"/"N" to IS_SOUND_EFFECT and IS_SOUND_BGM in "SINVATAR", and that the AppConstent flags match.